The translate action button opens and closes its composition group with calls that do not line up with the composer group API the rest of the UI is meant to use. I want the button's group handling made consistent with the other compose blocks, so composition stays balanced and the remembered click action behaves as before.

Right now the button body starts a group with startReplaceGroup and a fixed key, remembers the click action keyed on changedInstance of the TranslateViewModel, closes the group with endGroup(false), and then renders TextButton, enabled only while the view model is not loading. That start and end do not form the matching replaceable pair that I expect the composer we target to provide. I probably should not rely on it accepting this mix. So I am switching to startReplaceableGroup and endReplaceableGroup(false). I keep the same key so the slot identity does not move, and I leave the remember logic and the TextButton arguments alone. Mixing the two styles is worse than changing the others too.

The same start/end pattern appears in EditActionBar, ComposeBarContent, ListItemContent (which nests two groups, so both end calls must match), ComposeBlock and ActionButtons. Those all need the same swap. Beyond that, I still need to check the project for any other call site I have missed. A test should pin down several things. The action must be reused across recompositions with the same view model and rebuilt when the instance changes. The button's enabled state must follow loading. Composition must not report an unbalanced group.